RequestListener no longer matches the scan listener contract. Its start and finish callbacks still take the old scan-task type, while the other listeners, such as ScanMetricsCollector, now receive the common scan context. It must accept the same argument so the build works and it can be registered like the rest.

Both callbacks in RequestListener carry @Override and take a ScanTask. ScanMetricsCollector now takes ScanContext in the same two methods, so the ScanListener interface probably declares ScanContext now, and these methods no longer override anything. Adding an overload that accepts ScanContext next to the old methods would not help: the ScanTask versions would stay as dead methods, and their @Override would still fail. The straightforward fix is to switch the parameter type in both methods and replace the import.

The listener never touches the argument. onScanStarted calls System.currentTimeMillis() and throws the result away, and onScanFinished is empty. So, unlike the metrics collector, there is no field access such as properties becoming attributes to follow, and the no-op behaviour stays as it is. I still need to search for any other ScanListener implementations or callers that pass a ScanTask. A test only needs to confirm that RequestListener compiles against the interface and that both callbacks accept a context without error.